The area-lookup queries in DatabaseAccess leak their database cursor whenever something goes wrong while reading rows. The cursor is closed only when the read succeeds, so a failure leaves it open. Over repeated lookups this can exhaust resources or trigger warnings about unclosed cursors. The cursor should always be closed, on success or failure.

In both area queries, the top-level one filtering on district being null and the one that binds parentId, a Cursor comes from database.rawQuery. The code then loops with moveToNext, builds AreaDataBase objects, converts each through ObjectUtils.convertObject into Area, and sorts with AreaCompare. Only after all of that does it call cursor.close(). Any exception thrown in that stretch, such as a conversion failure or a column read error, jumps straight to the outer catch, which just logs through Logger. The cursor never gets closed.

I'll wrap everything after rawQuery in a try/finally that closes the cursor, and leave the outer catch-and-log exactly as it is. A try-with-resources block would be neater, but Cursor only implements Closeable on newer Android API levels and I'd need to check the project's minimum SDK first. An explicit finally works everywhere. The try has to start after rawQuery, because if the query itself throws there is no cursor to close. The sort stays inside the try, which is harmless. A good test would force an exception while rows are being read and check that close() is still called, for example with a mocked Cursor.